The members dialog still fetches the first element of the MelviLix with an oddly named accessor, `get2`. The collection's element access should go through one ordinary accessor. The dialog has to keep choosing the first remaining element after a removal and when it refreshes.

Right now the dialog calls `melviLix.get2(0)` in two places. The first is after `removeComponent`, where the product adapter switches to the first remaining element, or to null when `size()` is 0. The second is in the refresh path, which falls back to the first element when `productAdapter.element` is null and the collection isn't empty. The name `get2` is unclear, and it is out of step with `get` as the normal indexed accessor. I'm switching both calls to `get(0)`. That keeps the size guards and the selection logic exactly as they are.

The accessor itself is probably being renamed or consolidated on the MelviLix class, and that part lives elsewhere. I still need to check that `get` returns a `MelviLixComponent` with the same meaning `get2` had. I also need to grep for other callers of `get2`. A test should pin down that removing an element selects index 0 when elements remain and null when the list is empty. It should also check that a refresh with no current element picks index 0.